The list adapters for messages and agencies name their backing lists with cryptic abbreviations such as `lk` and `lf`, and they use single-letter locals like `k` and `f`. In at least one adapter, the `Dinas` parameter is even called `pesan`. This makes the paging and placeholder logic harder to read and review, especially where a null entry stands for the loading row. I want the naming in `PesanProsesAdapter` and its sibling adapters to say what each list holds. Behaviour, public method names and the null-placeholder contract must stay exactly as they are.

`PesanProsesAdapter` keeps its rows in a private `List<Pesan>` called `lk`. Every path reads or mutates that field. `getItemViewType` maps a null entry to `VIEW_PROG` and anything else to `VIEW_ITEM`. `onBindViewHolder` pulls a `Pesan` into a local `k` and sets email, message body, formatted `cdd` date, message type and a status background. `addAll` and `addItemMore` fill the list, using parameters `lk` and `lst`. The progress toggle posts a null append through the handler, or it removes the trailing null when loading stops. `clear`, `add` and `remove` round it out. Nothing here is broken. The problem is only readability: `lk` says nothing, and the `addAll` parameter shadows the field with the same opaque name, so the body has to lean on `this.` to tell them apart.

My plan is a pure rename. The field becomes `pesanList`, the third constructor's argument takes the same name, the bind local becomes `pesan`, and `addItemMore`'s argument becomes `items`. I rename it to `items` rather than to `pesanList` so that only `addAll` and the third constructor rely on shadowing. I am choosing a rename over something bigger, such as a shared base adapter. `PesanSayaAdapter` duplicates almost all of this logic, and that base class is tempting, but it would change structure and risk behaviour. The request is about clarity with no behaviour change. The class comment and the `addAll` doc both mention `lk` by name, so they need updating too, or they will point at a field that no longer exists.

The same rename has to land in the sibling adapters so the codebase reads consistently. In `PesanSayaAdapter` the field and bind local get the same treatment. In `TingkatKeluhanAdapter` the `Dinas` list becomes `dinasList`, and the misnamed `pesan` parameters on `add` and `remove` become `dinas`. In `TopikAdapter`, `lf` and `f` become `dinasList` and `dinas`. `getDinas()` keeps its name because callers use it, and it still returns the live list. All of these are private fields or parameter names, so no caller outside the classes should break. Even so, I should check whether anything in the project reaches these fields reflectively or by name, which is probably not the case.

The edge cases are the ones the existing code already handles, and I must not disturb them. In `PesanProsesAdapter`, the stop branch checks that the list is non-empty and that the last element is null before removing it. That matters because `addAll` may already have replaced the spinner row. It also calls `handler.removeCallbacksAndMessages(null)` first, so a pending null append is dropped. `TingkatKeluhanAdapter`'s stop branch removes the last element unconditionally. That code stays behaviourally as it is, and I am not going to describe that as desirable. It is simply outside a rename's scope and worth a separate look.

For `addAll` in particular, I need to keep `this.pesanList.clear()` followed by `this.pesanList.addAll(pesanList)` with the qualifier intact. Dropping `this.` on either call would make it operate on the parameter. Clearing the caller's list and then adding it to itself would silently leave the adapter's old content in place. That is the one spot where a careless rename could change behaviour.

A test should pin the observable contract. `getItemCount` should track adds, `addAll` should replace content, including a trailing null, and `addItemMore` should append and report the right inserted range. A null entry should yield view type 0, and a non-null entry should yield view type 1. Turning progress off with a null last entry should remove exactly that entry, and an empty list should stay untouched. Binding should show the status-based background, with status values outside 0 to 2 falling back to `bg_belum_right`.